The message classes for the exchange-rate response, and several neighbouring message classes, are full of casts that do nothing: results from the typed stream and parser calls, and from the descriptor lookups, are cast to the type they already have. The compiler and IDE flag every one as redundant, which buries real warnings and makes the parsing code harder to read and review. I want these classes free of redundant casts while parsing, merging and descriptor setup behave exactly as they do now, with the same message contents and the same error handling.

In HrWsErmGetExchangeRates, the parsing constructors read nested messages through input.readMessage(parser, extensionRegistry) and then cast the result: to WebServiceResponseCrc for response_, and to Date for startDate_, endDate_ and refDate_. The Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) methods of CompanyCurrencyData, ExchangeRateData and GetExchangeRatesResponse cast PARSER.parsePartialFrom(...) to their own class. The static descriptor setup casts getNestedTypes().get(0) and get(1) to Descriptors.Descriptor. None of these casts changes the type. readMessage is generic in the parser's message type, so passing Date.parser() already yields a Date. getNestedTypes() returns a list of Descriptor. parsePartialFrom on a typed parser returns that message type. Each cast is just noise that triggers a redundant-cast warning.

The fix is to drop those casts and leave the surrounding code alone. The subBuilder pattern stays as it is: if a field already holds a value, its toBuilder() is taken, the freshly read message is merged in, and buildPartial() replaces the field. Only the type annotation on the read goes away. I could instead suppress the warning at class level, but that hides real issues in code that is otherwise fine. Rewriting the parse loops into some other shape is also out of scope, because the aim is zero behavioural change.

One cast I deliberately keep is the one on e.getUnfinishedMessage() in each catch block. That method returns a general message interface, not the concrete class, so the downcast there is needed for the assignment to parsedMessage to compile. The same reasoning applies in the other classes touched alongside, such as HrCompanyCommunication and HrWsErmConnectionStatus. There the parsePartialFrom and readMessage casts go but the unfinished-message casts remain.

The main edge case is whether every PARSER field is declared with its type argument. If any PARSER is a raw Parser, parsePartialFrom returns Object and removing the cast breaks compilation. I still need to check each declaration. The same check applies to the static parseFrom overloads in HrSiteLanguage that return PARSER.parseFrom(...) directly. In HrWsErmConnectionStatus, the Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields lose their (Builder) casts on super calls. That only compiles if the superclass methods already return the concrete builder type through the builder's generic parameter, so I need to confirm that before relying on it. If any of them turns out to be declared on a non-generic base, that cast has to stay.

Beyond this class, the same cleanup runs across the other message classes in the module, so I have to go through each one and apply the same rule consistently: remove casts where the expression is already the target type, keep them where a downcast is real. The descriptor lookups in HrCompanyCommunication's static block follow the same pattern as here, with getMessageTypes().get(n) already typed as Descriptor. The index order and the field-name arrays passed to FieldAccessorTable must stay exactly as they are.

For tests, compilation without new errors is the first gate. Beyond that, I want a round-trip test for GetExchangeRatesResponse that populates response_ and ExchangeRateData entries with a refDate, plus CompanyCurrencyData with startDate and endDate. It should serialize, parse back and check equality. A merge test should check that reading a message into an instance whose date field is already set still merges rather than replaces. A truncated-input test should confirm that parse errors still surface as InvalidProtocolBufferException and that the unfinished-message path still works.